The splash screen uses three separate runnable/callback class pairs (A, B, C) just to call reload() on itself when a billing callback arrives after the database download has already started. This indirection is confusing and duplicated. We want one clear, documented way to trigger that reload.

Right now each of the three places in ActSplashScreenActivity that skip downloadDatabase() posts a different wrapper to runOnUiThread: ReloadRunnableC(ReloadCallbackC(this)), ReloadRunnableA(ReloadCallbackA(this)) and ReloadRunnableB(ReloadCallbackB(this)). ReloadRunnableA holds a ReloadCallbackA and, when run, resolves target.getParent().owner and calls reload(). The B and C pairs are probably the same shape. So three runnables and three callbacks all end up calling reload() on the activity that created them. The only documented point is that the owner chain is resolved at run time. Here it always leads back to the same activity, so I don't expect that to matter.

I'll rename ReloadRunnableA to SplashReloadRunnable and have it hold the ActSplashScreenActivity directly. Its run() will call owner.reload(). All three call sites will use it, and their imports get trimmed to match. I'd rather have one small class than collapse everything into a lambda, because it keeps a named, documented type. Before I delete the ReloadCallback and ReloadRunnable B/C classes and ReloadCallbackA, I still need to search for any other users. A test should check that each of the three billing paths where the download has already started calls reload() exactly once on the UI thread.